The binding classes for the octave button and the other pitch-pipe and settings views match variable and property ids as bare integers: 1 for isDarkTheme, 3 for octave, 0 for a whole-value change, and so on. If the generated id table is renumbered, for example when a new bindable variable is added, these classes silently dispatch to the wrong setter or miss change notifications. The ids should follow the project's binding id table so that they stay correct when it changes.

Right now OctaveButtonBinding's setVariable switches on 1 and 3 to reach setIsDarkTheme and setOctave. The setters call notifyPropertyChanged with those same literals. onChangeOctave treats field id 0 as the whole-value change of the ObservableInt. All of these only work while the numbers happen to match the project's generated BR class. I'll import com.cyvonex.pitch.BR and use BR.isDarkTheme, BR.octave and BR._all in their place. BR holds compile-time constants, so they stay valid as switch case labels. Adding a lookup map or another layer would be overkill.

The same literals are spread across MinusButtonBinding, PlusButtonBinding, SustainButtonBinding, PitchButtonBinding, FragmentPitchPipeBinding and FragmentSettingsBinding, so they need the same treatment. There, 4, 5 and 6 become BR.selected, BR.text and BR.viewModel. I should also check that the comments next to them ("1 is the isDarkTheme variable id") are still accurate. Only the id-matching code changes. The dirty-flag bits stay as they are.

A test should call setVariable with each BR id and confirm it returns true and sets the right field. An unknown id should return false. A value change on the observable should still trigger a rebind.